Two problems in the Firebase practice screen. First, on multiple-choice questions whose options are images, the answer recorded for the user is the text choice, not the image choice they tapped. That answer can be blank or meaningless, so scoring and review for image questions come out wrong. Second, the listener attached to the chapter's question data in Firebase stays registered after the screen closes. Callbacks can then keep arriving for an activity that no longer exists. Wanted: image questions record the chosen image option, and the screen stops listening to Firebase when it is destroyed.

Today `calculateScore` marks the current question as answered. It then switches on the tapped index, 0 through 4, and stores `getChoicea()` through `getChoicee()` as the user answer. It never looks at the question type. For questions of type `EQuestionType.QUESTION_TYPE_MULTIPLE_CHOICE_IMAGE`, the options the user actually sees are probably the `getChoicea_image()`…`getChoicee_image()` values. The text fields are probably empty or unrelated for those questions. I still need to look at how the correct answer is stored for image questions, so that the comparison lines up. Presumably it is the image value, which is why the text value fails.

The fix I have in mind is local. I compute once whether `currentQuestion` is an image question. Then in each case I pick the `_image` getter or the text getter. I considered a separate switch for image questions, but that would duplicate the index mapping. A ternary per case keeps one switch and adds little code. The default branch and the `setAnswered(1)` call stay as they are. One thing to check is that `currentQuestion` and `questionArrayList.get(currentIndex)` always point to the same question. The code already reads from one and writes to the other, and I am not changing that.

For the listener, the setup code builds a `Firebase` ref from the grade, subject and chapter ids. It calls `addChildEventListener` with an anonymous listener and keeps no reference to it. `onDestroy` currently does nothing beyond `super.onDestroy()`. So `onChildAdded` can keep firing and touching the destroyed activity's state. `addChildEventListener` returns the listener it was given, so I can hold on to it. I will keep the ref and the listener in two fields and call `removeEventListener` in `onDestroy` before `super`. I need a null check on both fields, because the activity can be destroyed before the query ever runs. If the setup method can run more than once, the earlier listener would be overwritten without being removed. That needs a look, and if it happens I should remove the old listener before attaching a new one.

Tests should cover three things. On an image question, tapping option c stores `getChoicec_image()`. On a plain multiple-choice question, the text value is still stored. After the activity is destroyed, no further `onChildAdded` callbacks reach it, and destroying before setup does not throw.